In FeedBackReceiver, notifyNewFeedBackBody builds the feedback pending intent into a single-use local before passing it to NotificationUtils.notifyFeedBack. Tidy the body so it reads directly, without changing which notification is posted or what tapping it opens.

Right now notifyNewFeedBackBody calls PendingIntent.getActivity with the context, request code 0, the incoming intent and FLAG_UPDATE_CURRENT. It stores the result in pIntent and passes it straight to NotificationUtils.notifyFeedBack. The local is used once and adds nothing, so I'll build the pending intent inline in the notifyFeedBack call. The variable is method-local, so nothing elsewhere can depend on it.

The comment above the call says a later detail notification replaces the extras of the earlier pending intent, so a tap opens the newest id. That comes from the fixed request code and the update flag. Changing either one would change behaviour, which is outside this tidy-up. I'll pass the exact same arguments so the result is identical, and that interaction still needs its own look. A test should check that notifyFeedBack gets a pending intent built with request code 0, FLAG_UPDATE_CURRENT and the same intent as before.